Comments across the client name "Symposia" as if it were a product readers know. This hides what these systems are: content repositories of communities, collections and digital items. The comments should describe them as content-repository systems so new maintainers understand the code. Identifiers, behaviour and user-visible names stay unchanged.

In the browse panel, setupLimitAction returns early when m_bIsSymposia is true. Its Javadoc and the inline comment on that early return both say limits are not offered "on Symposia systems". The same term appears in comments for the linked-record tab base, the role tab base, the web statistics panel and BrowseMode.SYMPOSIA. I want each of these comments to say what such a system is, a content repository, and not lean on a brand name.

I am rewording comments only. I leave the field m_bIsSymposia, the SYMPOSIA constant and its "Symposia" name string, and the "symweblog" database reference as they are. Renaming them would touch saved state, other callers and persistence, which goes beyond a documentation change. The control flow stays identical, so there is no behaviour for a test to pin down. Checking that the project still compiles is enough. I still need to search the other comments for leftover "Symposia" mentions so the wording stays consistent.